The replay screen's callback types are inconsistent. replayScreen takes its player opener as the unclear M2.c_2. Its onPlay callback is declared as functions.Function1. Neighbouring screens use similar opaque aliases. Callbacks should be typed as the standard Kotlin function interfaces, so that screens can pass lambdas to one another and the signatures read clearly.

Right now replayScreen takes openVideoPlayer as M2.c_2, which is a name whose meaning is unclear. It builds onPlay as a functions.Function1 lambda. That lambda sets the repository's server host from PlayerStore's currentUrl and then calls openVideoPlayer.invoke("catchup"). The one-argument callbacks are split across these separate names, so the types don't line up from screen to screen. I want both to be kotlin.jvm.functions.Function1. I'm writing the fully qualified name instead of adding an import, because a plain "functions.Function1" would probably be confused with the other functions package already in use here.

The behaviour stays the same. The lambda and the "catchup" key are untouched, and only the declared types change. The same renaming is going in elsewhere too: movieScreen, movieRow, HomeBarContent, the restart-group blocks that become Function2, and renderMovieRoute and renderContentState. Every caller of replayScreen still needs a look to make sure it passes a Function1. A test should check that pressing play sets the server host and opens the player with "catchup".